The native ad loading code in NativeAdHelper builds its view binder in an awkward way. A variable named `voll` is declared null on one line and assigned on another, and the builder chain is indented as if it sat inside a block that does not exist. The code should read cleanly, with a clear name and one declaration, and loading behaviour should stay exactly as it is.

Right now the method declares `MaxNativeAdViewBinder voll=null`, leaves a blank line, and then assigns the builder result to it. The builder lines are over-indented, as though they once sat inside a conditional that is no longer there. The null initialisation does nothing, because the variable is always assigned before `new MaxNativeAdView(voll,context)` uses it. The name `voll` is unclear and tells a reader nothing. I'll declare and initialise the binder in a single statement, name it `binder`, move the "Every ID set here must exist in native_custom_small" comment above that statement, and fix the indentation and spacing in the `MaxNativeAdView` constructor call.

This is purely a readability cleanup. The builder still uses the same layout and the same six view IDs, and `loadAd` still receives a freshly built `MaxNativeAdView`, so runtime behaviour does not change. Nothing outside this method refers to the local variable, so the rename stays contained. No new test is needed. Any existing check that the native ad loads and binds its title, icon, body and call-to-action should keep passing as it is.